String decoding in the news panel observers and the ad listeners is split across several decoder classes: `app.strings.TextDecoder`, `app.strings.text.codec.TextDecoder`, and `lib.text.StringDecoder`. The same file often uses two of them side by side. We want every call site to go through a single decoder, so there is one entry point to maintain and reason about.

Today `LoadMoreObserver` imports both `app.strings.TextDecoder` and `lib.text.StringDecoder`. Within one `LogHelper.log` call it mixes the two, and it uses `TextDecoder` for the `Preconditions.requireNonEmpty` message. The sibling classes use these decoders too: `NewsListObserver`, `HotInputConfirmListener`, `NewsTabObserver`, and the ad `ObserverAction` and `AdDisplayAction`, which use a third path, `app.strings.text.codec.TextDecoder`. Every call has the same shape, `decode(byte[], int)`, so I can repoint them all to `app.strings.StringDecoder` and drop the old imports. There is no need to wrap or adapt anything.

My plan is to rewrite each call to `StringDecoder.decode` and keep the byte arrays and integer arguments exactly as they are. That only holds up if `app.strings.StringDecoder` decodes the same input to the same output as each decoder it replaces. That still needs a look before I rely on it, since three different classes are being folded into one. A small test should check that each argument pair used here, such as 43, 136 and 190, decodes to the same string through the new class as through the old one. Other callers in files I am not touching probably still import the old decoders. I should search for them before deciding whether the old classes can be deleted.